The POI instruction overlay calls the sliding panel and map surface through names that no longer match their current APIs: an unclear `d()` for panel expansion, and `setTouchLocked`. These calls need to target the current methods so the class builds again and stays readable.

When the instruction runs, it reads whether the sliding panel is expanded through `slidingLayout.d()`. It reads this before `showSlidingPanel`, so `showAnnotationDetail` gets the earlier state. It then locks map touch with `glMapView.setTouchLocked(true)` while the overlay is up. The name `d()` is unclear, and both calls seem out of step with the methods that `SlidingUpPanelLayout` and `GLMapSurfaceView` now expose. The same kind of rename is happening in `MapActivity`, for example `reloadMap` becoming `updateMap` and `zoomToRegion` becoming `setBoundingBox`.

I'll call `isPanelExpanded()` instead. I'll keep it before `showSlidingPanel` so the ordering the comment describes still holds. For the map, I'll use `setPassThrough(true)`, which is probably the current way to stop the map consuming touches. I still need to check that its true value really means the map ignores touch, so the comment about touch staying locked stays accurate. Nothing here unlocks it, and that stays as it is. A test should check that an expanded panel skips `showSlidingPanel`, and that map gestures are blocked while the overlay shows.